If the loading dialog is dismissed and shown again before the next dot tick, its "processing" dots begin advancing faster than intended. Each quick re-show makes it faster still. The dots should advance once per interval however often the dialog is re-shown.

Right now each MSG_UPDATE_DOTS tick rebuilds the dot string and sets it on dotsView. If isShowing() is true, the tick re-posts itself after DOT_INTERVAL_MS. Otherwise it stops the loop and resets the count. show() posts an immediate tick before super.show(). The comment there says isShowing() is already true once that tick runs. The flaw is that dismiss leaves the delayed tick queued. If show() runs before that tick fires, the old tick finds the dialog showing and re-posts itself, and the fresh tick from show() starts a second chain. Every quick dismiss and show adds another chain.

I'll have show() clear any pending MSG_UPDATE_DOTS before posting its own. That keeps a single loop with no extra state. I could clear the message in dismiss instead, but the count reset lives in the tick's stop branch, so dismiss would also need to reset the count. One side effect is that when show() wins the race, the count isn't reset and the dots carry on from where they were. I'll update the loop comment to say so. A test should dismiss and re-show within one interval, then advance the looper and check that the text changes exactly once per interval. It should also check that a show after the loop has fully stopped starts again at one dot.